The recommended-apps list (精品应用推荐) keeps its own adapter and row layout, even though each row is just one name, exactly like the tags in the teacher list. The two lists drift apart in look and behaviour, and the same one-string-per-row code lives in two places. The app names should be shown the same way the teacher list shows its tags, from one shared implementation, so that a change to that row style reaches both lists.

Today AppstoreAdapter is a plain BaseAdapter. It inflates R.layout.appstore_adapter, caches the name TextView in a HoldView, and sets each row's text from the list of strings. A null entry or the literal string "null" becomes an empty row. FragmentTeacherListTagAdapter already binds a list of strings one per row for the teacher list's tags. So rather than copying its layout into appstore_adapter, or wrapping one adapter inside the other, I'll make AppstoreAdapter extend it and keep only a constructor that hands the context and list to super. That keeps the class name callers already use while dropping the duplicate getView, holder and count logic.

The parent's constructor takes an Activity, so AppstoreAdapter's must too, and every place that builds it with a plain Context needs checking. I also need to check whether the tag adapter blanks null and "null" the way the old code did. If it doesn't, those entries would show up as text, and the guard belongs in the shared adapter. After this, appstore_adapter is probably unused and can likely go once nothing else refers to it. A test should open the recommended-apps screen through Home → My → 设置 and check that each app name shows as one row, in list order, with the same row view the teacher tags use. Several tests repeat the Home → My tab setup, so a shared Ui.myTab helper keeps them short.